The PDF tab in the new video course screen leaks memory and can behave oddly when its view is torn down and rebuilt, for example on tab switches or back navigation. Its LiveData observers stay tied to the host activity and keep firing into a dead view, and the PDF renderer is never released. The fragment should clean up after its view.

Right now onViewCreated subscribes to mNewCourseViewModel.loadNewCoursePdfLiveData and mViewModel.pdfData with requireActivity() as the owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another pair is added. The old ones keep holding the previous view hierarchy and keep calling mUiStatusController.changeStatus against it. Nothing recycles the PDFView (R.id.pdfView_new) either, so its rendering resources probably linger until GC.

I'll switch both observe calls to viewLifecycleOwner so they are removed automatically when the view is destroyed. I'll also override onDestroyView to recycle the PDFView before calling super. I use a null-safe lookup, matching the caution in onDetach, where the view may already be gone. Scoping to the fragment's own lifecycle would still leave observers across view recreation, so the view lifecycle is the right owner. A test should recreate the view and confirm each emission reaches one observer, and that the old PDFView is recycled.